The video export screen calls the video editing library through short names whose meaning is unclear, such as d_2, c_2, b_2 and e_2, with methods a, b and c. From these calls nobody can tell which one clips, which one overlays an image, which one runs the export, or which listener callback means failure, success or progress. That makes the clip-and-export flow hard to read and easy to break. The wanted outcome is that the screen uses the library's descriptively named API, so trimming, sticker overlay and export read clearly, while behaviour stays exactly as it is now.

Right now `VideoTPActivity` builds an editor object with `d_2(mediaModel.path)` in two places. When only trimming is needed, it calls `b(startSecond, durationSecond)` on that object. When stickers are rendered to a file, it calls `a(b_2(file.absolutePath, 0, 0, ...))` and applies the same clip only if the trimmed range differs from the full duration. Both paths then go to `exportVideo`. That method runs `c_2.a(editor, c_2.b_2(exportPath), object : e_2 { ... })`. On the listener, `a()` deletes the partial file, `b()` hides the loading state and moves on to `TPActivity`, and `c(progress)` is empty.

The problem is that none of these names say what they do. I can only work out the meaning of each call from how it is used. `b` on the editor takes a start and a length, and `a` receives a file path with offsets, so those two are probably clip and addDraw. On the listener, `a()` deletes the output, so it is the failure path. Reading the code this way is fragile. The library also exposes the same operations under readable names: `EpVideo`, `EpDraw`, `EpEditor` with its nested `OutputOption`, and `OnEditorListener` with `onFailure`, `onSuccess` and `onProgress`. I'll switch the imports to the `VideoHandle` package and use those names.

I could leave the short names and add comments instead, but comments drift away from the code and the compiler doesn't check them. Using the named API makes the meaning part of the code itself.

The main risk is swapping callbacks. The listener body that deletes the file and shows an error must go under `onFailure`. The body that navigates must go under `onSuccess`. `onProgress` stays empty. I also need to keep argument order exactly as it is. `clip` still takes the start in seconds and then the duration, both computed from the seek bar's millisecond values divided by 1000. The `EpDraw` arguments stay the same, and the condition that decides whether the sticker path clips stays unchanged. Other files probably also use the short names, for example other editing screens or library setup. They need a look, because if the old names disappear from the dependency, every user has to move over together.

For testing, I want to confirm three cases still work the same way. A trim-only export should produce a file of the selected length. A sticker export should burn in the overlay and trim only when the range was changed. A forced failure should remove the partial file at `exportPath` and not navigate. On success, `TPActivity` should receive the exported path.